This evaluation rule service carries explicit casts where the expression already has the target type. Examples are the mapped Grade copy made for absentees and the parent-data detail maps read at the plan, type, sub-type and method levels. These casts add noise and raise redundant-cast warnings. They also make it harder to see which casts still matter, such as the Long read of PLAN_ID. The same clean-up is happening in other services. I want these redundant casts gone, with the code still compiling and behaving exactly as it does now.

In this service, the two places that build an absent grade copy the last entry of the grades list with mapper.map(..., Grade.class) and cast the result to Grade. That copy then gets a null deficit credits value, the "For Absent" description and no distribution details. Four other spots read a detail map from basicDetail: the level-zero plan branch, updateTypeLevelMarksheetData, updateSubTypeLevelMarksheetData and updateMethodLevelMarksheetData. Each one calls getPlanParentData, getTypeParentData, getSubTypeParentData or getMethodParentData, takes .get(...) with the rule's level id, and casts the result to Map<Object, Object>. If the mapper's map method is generic in the class it is given, and these getters are declared with Map<Object, Object> values, then every one of these casts is a no-op. That is probably the case, and the warnings point that way.

The fix is to drop the outer cast at these six sites and leave everything else alone. This only works if the declared types really do line up, so I need to check two things first. The mapper's map signature must return the requested type. Each parent-data getter's value type must be exactly Map<Object, Object>, not a raw Map or some other parameterisation. If a getter returned a raw Map, removing the cast would still compile, but it would only swap a visible cast for an unchecked warning. If the types don't match, the cast is not redundant and should stay. I would rather confirm this than rely on a compiler hint alone.

I am keeping the casts that still do work. The (Long) on detail.get(ExamParentRelationshipEnum.PLAN_ID) is needed, because a Map<Object, Object> gives back Object. The comments around it, saying PLAN_ID must be a Long and that the level-zero plan id comes from the rule rather than the map, stay accurate. I am not changing the method-level handling of a missing plan, and I am not changing how the absent grade is appended to the shared grades list. Both are outside a pure cast clean-up.

At runtime nothing changes. A cast to a type the expression already has adds no check that could fail, so removing it cannot alter a ClassCastException path or null handling. A null from .get(...) still flows into detail, and the later detail.get(...) behaves as before. Other services are getting the same treatment: a doubled Object[] cast, List and Map casts on DAO results, and BillHeader and Long casts on lookups. So this file should match that style, not go further with broader refactoring.

For checks, the key one is that the module compiles with no new unchecked warnings at these sites. After that, the existing tests around mark sheet generation and absent-grade conversion should pass unchanged. If they are thin, a small test is worth adding. It should build a rule at each level and assert that the mark sheet gets the plan id from the detail map, or from the level-zero id at level zero. It should also assert that converting an absent mark with no zero-point grade adds exactly one "For Absent" grade, which later conversions sharing the same list then reuse.